The list item lambda builds its box node through a local helper whose field names contradict what they do. The measure policy goes through a field called `maxIntrinsicWidth`, and the modifier goes through `minIntrinsicWidth`. Anyone reading or changing the node setup is misled about which setter receives which value, and the ordering comments elsewhere are hard to check. This lambda, and the other list and content composables that share the pattern, should read in terms of the real Compose UI node API and `Modifier.Companion`. Runtime behaviour must stay exactly as it is.

When the item lambda builds an item, it resolves a clickable modifier and then opens a reusable node. It takes the node constructor from `LayoutNodeFactories.layoutNodeConstructor` and then runs five setters. The measure policy goes through `LayoutNodeFactories.maxIntrinsicWidth`, the composition-local scope through `minIntrinsicHeight`, and the composite key hash through `maxIntrinsicHeight`. A side effect comes from `placeholderFactory`, and the resolved modifier goes through `minIntrinsicWidth`. The base modifier starts from `ModifierCompanion.INSTANCE`. None of those intrinsic-size names matches what the call actually sets. That is the whole problem: the code probably works, but it is unreadable and easy to break when someone reorders or edits it.

I could rename the fields inside `LayoutNodeFactories`. That would keep a local indirection that someone has to keep in sync with Compose by hand, though. The neighbouring content classes already import `androidx.compose.foundation.layout` types directly. So I'll point at the framework itself: `ComposeUiNode.Companion.getConstructor()` for the factory, and the getters for set measure policy, set resolved composition locals, set composite key hash and set modifier. `Modifier.Companion` replaces the modifier companion alias. For the side effect I'll use a named holder for the deactivated-node assertion in `ComposeUiNodeChecks`, so the slot says what it checks. I assume these accessors return the same objects the old aliases held. I still need to confirm that for each one, because a mismatch would swap which node property receives which value.

The ordering has to stay exactly as it is. The sequence is constructor, then `l0`, then create-or-reuse, then measure policy, locals, key hash, side effect, and modifier last. The slot table and the composite key depend on that sequence. The selection logic, padding, corner radius, colours and the text call stay as they are. `FillModifiers.fill` also stays in this file; other files move from `fillWidth` to `SizeKt.fillMaxWidth`, but `fill` here is a different helper. I'll need the two imports for `Modifier` and `ComposeUiNode`.

The same substitution has to go into every composable that opens nodes this way: the measured list, the content components and the draw lambda, plus any others that use these aliases. After that I'll check whether `LayoutNodeFactories` and `ModifierCompanion.INSTANCE` are still referenced anywhere. If not, they can probably go. A test should compose a list with one selected and one unselected item. It should check that the node tree and measure results are unchanged, that the selected item gets the white background and black text, and that the others keep the transparent background and white text. A recomposition that flips the selection should reuse the existing node rather than create a new one.